When a form that uses the app's own on-screen keyboard closes, the keyboard stays open. This happens after registering, logging in, resetting a password from the login screen's 忘记密码, or changing the password in the profile. The form is gone, but the keyboard still covers the next screen. The keyboard should close together with the form whose input field it was serving. The 忘记密码 flow has no test at all: requesting an SMS code, setting a new password with it, and logging in with that password are all unchecked.

In these flows the user types into InputEditText fields with the custom keyboard, which the app reaches through AppManager.getInstance().getKeyBoard(). When the flow succeeds, the view manager swaps the form out. Nothing tells the keyboard that its field has left the screen, so IsKeyBoardShow() stays true and the keyboard keeps covering the next screen. InputEditText already has a releaseKeyboard() path. Nothing calls it when the form goes away.

I could close the keyboard in each form's success handler: registration, login, reset and profile password. That means four separate places, and every new form would need it too. The field knows when it is gone, so I'll override onDetachedFromWindow in InputEditText to call releaseKeyboard() before super. Any form that closes then releases its keyboard. The comment explains that the keyboard is put away when the form closes. I still need to check that releaseKeyboard() does nothing harmful when this field doesn't own the keyboard. Otherwise a field detaching could close a keyboard that some other field has just opened.

In the tests, after each success toast or login I'll let the UI settle, using settle() or idle(). Then I'll assert that IsKeyBoardShow() is false for register, login, the profile password change and the new reset flow. For 忘记密码, the test types the phone number by keys and requests a code. It waits until smsCode returns it, enters the code, and types the new password twice. It waits for "重置密码成功", then logs in with the new password and expects "小明". Screenshots after the login, reset and profile password forms close let me check the result by eye.